The Windows NAS manager builds its failure statuses through small private helpers whose names are inconsistent and misleading. One reads like a boolean query rather than a builder of a "not mounted" status. Another starts with a capital letter as if it were a type. A third splits "reachability" oddly into "reach ability". Anyone reading the mount, copy and reachability paths trips over these names. I want the helpers named in ordinary lowerCamelCase that plainly says which status each returns. The NAS behaviour and every returned status must stay exactly as they are today.

The class has three private helpers that each build a `Status` for a failure case. `isNotMountStatus` is returned early when `isMounted` is false and yields `OperationStatus.IS_NOT_MOUNTED`. `FailedToCopyStatus` is returned when the destination file is missing, when the file contents differ after `doCopy`, or when an `IOException` is caught, and it yields `FAILED_TO_COPY` with the exception's message, or a null message in the other two cases. `reachAbilityFailureStatus` is returned when the NAS is not reachable and yields `FAILED_TO_REACH`. Each of them works correctly. The problem is only that the names mislead: the `is` prefix suggests a predicate, the capital F breaks Java method-naming convention, and "ReachAbility" misspells a single word.

The fix is to rename each helper and its call sites in place: `notMountedStatus`, `failedToCopyStatus` and `reachabilityFailureStatus`. I keep the parameter lists and their order exactly as they are. `notMountedStatus` takes a primitive `long remainedSpace`, while `reachabilityFailureStatus` takes a boxed `Long` because its caller passes null. Changing any signature here would widen a naming cleanup into a behaviour change. I also considered folding the three helpers into one generic builder that takes an `OperationStatus`, since their bodies are nearly identical. That would reorder the arguments and mix the copy path's message handling into the others, so a plain rename is the smaller and clearer step.

All three methods are private, so the only callers are inside this class. That means two calls to the copy helper and one each to the other two, and I update all of them together. Other files should need no change. It is still worth a quick search for any test that calls these methods by name through reflection, because a rename would quietly break such a test. The interface `INasManager` is untouched, since none of these helpers belong to it.

A test should fix the observable results, not the names. It should check three cases and the status each returns. When the NAS is not mounted, the status is `IS_NOT_MOUNTED` and not reachable. When the destination is missing or differs after a copy, or the copy throws an `IOException`, the status is `FAILED_TO_COPY`, carrying the exception message in the exception case. When the NAS cannot be reached, the status is `FAILED_TO_REACH` with null space and null copy availability. If those assertions pass both before and after the rename, they show the change is cosmetic.